The section adapter that backs completed workouts, favourites, filter results, recently viewed, tag lists, messages and incentives loads its thumbnails through Glide calls with unclear short names instead of Glide's documented API, and it imports CrashLogger from a package where that class no longer lives. The file is hard to read and will not build against the real Glide library. Every list should keep loading and showing its images exactly as it does now, with the sized message images still sized. The adapter should match the Glide usage already adopted elsewhere in the app.

All but one bind path in this adapter loads a thumbnail the same way. It parses item.imageUrl (or item1.imageUrl, or reward.imageUrl) into a Uri and calls com.bumptech.glide.b_2.d(host).j(uri).y(imageView). The host is cast to the activity that owns that section: CompletedWorkoutsActivity, FavListActivity, FilterSearchResultsActivity, RecentlyViewedActivity, TagListActivity or IncentivesActivity. Each call sits in a try/catch that only prints the stack trace. The message-part branch is different. It goes through b_2.b(mHost).c(mHost), loads url3, calls h(imgMatric.width, imgMatric.height), casts the result to l_2, and then calls y(imgIn).

The names b_2, l_2, d, j, h and y are unclear, and they are not Glide's public surface. The mapping follows from how they are used. d and the b/c pair both take a context and return a request manager. j takes the Uri. h takes a width and a height. y takes the target view. So these become Glide.with, load, override and into, and l_2 becomes RequestBuilder. The other adapters and activities moving to Glide.with(...).load(...).into(...) and RequestBuilder confirm the same mapping, so using it here keeps the codebase consistent.

I considered hiding this behind a small helper shared by all branches, since they repeat the same three calls. I'm not doing that. The calls are one line each and differ in the host cast, and the other files keep the calls inline. A direct one-to-one rewrite is easy to check against the current behaviour. For the message image, the two-step b(mHost).c(mHost) becomes a single Glide.with(mHost), which is the normal entry point for a context. I keep the cast to RequestBuilder around load(...).override(...). With a raw RequestBuilder, override probably comes back typed as the options base class, and the cast is what keeps into() callable.

Edge cases stay as they are. The host casts are unchanged, so a host of the wrong type still throws a ClassCastException inside the try and gets printed. A malformed or null URL still fails inside the same catch. Glide.with on a destroyed activity throws. Here that would be swallowed by the catch, whereas the activity code elsewhere checks isFinishing and isDestroyed first. Whether the adapter can bind after its host is gone still needs a look, but that is a separate question from this rename. The sizes passed to override are still imgMatric.width and imgMatric.height, and sectionStarted is still set from isLast after the load is issued.

The CrashLogger import has to move from formatting to crash, because the class now lives there. I need to check that nothing else in this file still refers to b_2, l_2 or the old package. The sibling files are changing too: BaseActivity is moving to app.map.binder, ParcelUtils is being replaced by Parcels, the h8/vm helpers are being replaced with RequestOptions and BlurTransformation, and the l8 import is being dropped. I'll grep this adapter for any of those leftovers before building.

Compiling against the real Glide artifact is the first check. Beyond that, a test should bind a holder from each section type with a known imageUrl and confirm that a load for that Uri is issued into that holder's imageView. For a message image part, it should confirm the request is overridden to the metric's width and height. It should also confirm that a bad URL or a wrong host type is caught without crashing the bind.